On the customer order receivables screen, scrolling down to load more orders repeats rows. After the second page loads, the earlier rows appear again in the list, and the repeats grow with every further page. A failed load-more also makes the next retry skip a page, so some orders never appear. The list should show each order and each date header exactly once, in order, across refreshes and load-more. Retrying after a failure should fetch the page that failed.

When a page arrives, the success handler clears mSectionList only on refresh. It then appends the date headers (for non-empty times) and the items to mSectionList, and passes the whole list to setData(isRefresh, mSectionList). On load-more, setData probably appends what it is given to the adapter. The adapter already holds the earlier pages, so it gets them again with each new page. That is where the growing repeats come from.

I'll build each page's rows in a local pageList using the same header and item rules. On refresh I copy them into the cleared mSectionList and pass mSectionList. On load-more I pass only pageList. I prefer this to having setData diff against the adapter because it keeps setData's contract simple: the refresh path gets the full list, the load-more path gets the new slice. One consequence is that mSectionList no longer grows on load-more. It only holds the refresh page. I need to check whether anything else reads mSectionList and expects every loaded row, such as click handlers that index into it. Those should probably read from the adapter instead.

For failures, both the failure callback and onRequestError call mAdapter.loadMoreFail() when pfrom != 0. The offset was probably already moved forward by pnum before the request, so a retry asks for the next page. I'll subtract pnum there so the failed page is requested again. A test should load two pages and check that the adapter holds each row once. It should also fail a load-more, retry it, and check that the same offset is requested.